When a recording is started on the box while external storage has no free space, nothing guards against it. The recorder could leave an empty or broken clip in the recordings list, and the user would get no explanation. With no room, no clip should be added. The recordings list should get the message "External storage full?" so the user sees why nothing was recorded.

Today the recorder service opens a recording on the RECORD command after START. As far as I know, it does not check free space on external storage first. So I want the service to check for room before it creates the clip. When there is none, it should skip adding anything to RecordList and post a PlayerMessageEvent to the list's observers with the text "External storage full?". I prefer that to letting the write fail partway and then cleaning up: a partial clip would briefly show up in the list, and a write error gives no clear reason. Where exactly the check sits in the service, and how it measures free space, still needs a look.

The test should register StatFs stats for getExternalFilesDir(null) with zero free blocks and feed a tone source. It counts the clips in RecordList before recording and attaches an observer that collects only PlayerMessageEvent messages. Then it sends START and RECORD. It pins down two things: the clip count is unchanged, and exactly one message "Message;External storage full?" arrives, with no duplicates and no other events counted.